In the picture picker the grid cells show up, but the photo thumbnails stay blank, because the shared picker gets no image loader when we open it. Thumbnails should load, and the registration test should check this, not only count cells.

The real fix is to give the shared ImagePicker an image loader every time the picker opens. The registration test should then wait until the first grid cell's ImageView has a drawable, not just until one child exists. The catch is the test helper `waitFor`. It polls for up to ten seconds of wall-clock time, but each pass calls `idle()` on the main looper. That runs only the tasks that are due now on Robolectric's paused clock. The image loading probably finishes through callbacks posted with a delay, so with a frozen clock they never become due and the condition never holds.

I'll have each pass call `idleFor` with 20 ms instead. The looper's clock then steps forward while we poll, and delayed work can run. I won't jump the clock straight to the end of the queue, because that could fire unrelated timeouts or animations out of order. The ten-second limit is still measured in real time, so a stuck condition still fails. Existing callers only gain progress on delayed tasks, which should be harmless, but they're worth a look.